The price and quantity keypad in the modify-value dialog mishandles decimals. The dot key can be pressed again after the value already has one. Starting with a dot gives an unusable value. The decimal limits are miscounted when the typed decimals end in zeros. Input should always stay a valid number within the allowed decimal places.

The dot button's click handler passes "." to changeInputValue without checking whether the current inputValueString already has a decimal point, so "1.2.3" can be typed. In changeInputValue, the decimal count comes from inputValueString.toDouble().checkDecimals(). That parse drops what was actually typed: "12.50" becomes 12.5, so the price limit probably sees fewer decimals than there are and lets more digits in. A lone "." (a dot typed on an empty field) is probably not parseable at all, so the next key would fail.

I will make the dot handler return early when the value already has a point. I skip that check when isClearDefaultInput is set, because then the key probably replaces the default value rather than appending to it. When the field is empty and the key is ".", I set the value to "0" first so it becomes "0.". I will count decimals straight from the characters after the point instead of parsing, which keeps trailing zeros. Tests should cover a second dot being ignored, "." on empty giving "0.", "12.50" blocking another price digit, and quantity stopping at three decimals.